In the vehicle request screen's send handler, the local flag `isCorrectTime` means the opposite of what its name says. It is true when an appointment was chosen but no time was picked, and that state blocks sending. A comment has to warn readers about this, and the misleading name invites inverted-logic mistakes. Rename it so its meaning is obvious, with no change to behaviour.

Right now `isCorrectTime` is computed as "the appointmentTime TextView is empty and timeType is TimeType.APPOINTMENT". It is read in two places. The first is a positive check that shows the shared warning TextView with the select_time string. The second is negated inside the final condition, together with isCorrectAddress, isTimeTsChecked and isPhotoSet, before the warning is hidden and the request goes out. So the value really means "a time is missing". The comment above it has to explain that the name is backwards. I'd rather fix the name than keep a comment that apologises for it. `isTimeMissing` reads correctly in both places: `if (isTimeMissing)` shows the warning, and `!isTimeMissing` allows sending.

I could flip the logic instead, so the flag really means "time is correct" and the checks invert. That touches the expression and both call sites, though, which gives more room to get a condition wrong for no gain. A pure rename keeps the expression and the order of warnings exactly as they are. The photo warning still overwrites the time warning, because it is set later. The comment can shrink to say plainly that the flag blocks sending. The variable is local, so nothing outside this block needs updating. Existing tests, if any, should still pass unchanged. It would help to check that an appointment with an empty time shows select_time and blocks sending, and that a picked time or NOW lets the request through.